In the personal territory screen, several binding fields come back null. These are the territory description and the three lord title and content text slots. Their lookups use ids that the inflated layout does not contain. Code that uses these fields, such as to set text, probably fails or does nothing. Each of these fields should point at the real view in the layout that plays that role.

Right now the FragmentPersonalTerritoryBinding constructor fills layoutTerritoryDesc, tvFirstTitle, tvFirstContent, tvSecondTitle, tvSecondContent, tvThirdTitle and tvThirdContent by calling _root.findViewById with ids such as R.id.layout_territory_desc and R.id.tv_first_title. The layout probably has no views with those ids, so each lookup returns null even though the fields are marked @NonNull. The views that hold this content are already passed into the constructor. These are tvTerritoryDescription and the lord name and content views for one, two and three. I alias the fields to those parameters and do not add new ids to the layout, because that would leave the same content with two names.

Aliasing changes one type. The description view is a TextView, not a LinearLayout, so layoutTerritoryDesc becomes a TextView. Callers that treat it as a container need a look. layoutDiamond, layoutFirstTab and layoutSecondTab still use findViewById, and whether those ids exist also still needs a check. Other bindings, including ActivityTerritoryListBinding, get the same kind of aliasing. A test should inflate the fragment and assert that each of these fields is non-null and is the same instance as its aliased view.